If the user leaves the password reset screen while a reset request is still running, the reply or error that comes back afterwards can crash the app. Late results should be dropped quietly when the screen is gone, so leaving mid-request is harmless.

In BasePasswordResetPresenter, the callbacks onResetGQPasswordSuccess, onResetPasswordSuccess and onError all call getView() and then invoke methods on the result with no check. These run when a network call finishes. If the screen has already been closed, the presenter has probably been detached from its view, so getView() returns null and the first call on it throws a NullPointerException. The cause is the gap in time between starting the request and handling its answer.

The fix is an early return at the top of each callback when getView() is null. The result is simply ignored, which is acceptable because nothing is left to report to. In onError the check also comes before e.printStackTrace() and getError(e), so those no longer run when the view is gone. Another option is to cancel or dispose of the pending request when the view detaches. That would also stop the work itself, but it depends on how BasePresenter manages subscriptions, which still needs a look. A guard in each callback is local and covers every path. A test should detach the view, then fire success, an empty body and an error, and assert that none of them throws.